The circle search result screen's binding does not line up with the data binding library or with the search view model. It calls methods and reads members under names that do not match, so it probably does not even build. It also has no generic variable setter, so binding the view model by its variable id does nothing. It should compile, accept the view model by id 29, show the network error view when the last search failed, and show the loading area while a search is running. Its comments should name the real lifecycle methods.

The binding's dirty-flag logic looks right, but what surrounds it points at names that probably do not exist. setViewModel stores into a field called viewModel, then calls a(29) and super.g(). executeBindings finishes by calling a() on each include. For the two visibilities it reads boundViewModel.networkErrorVisible and getEmptyLayoutVisible(). Several comments also refer to b() and c() where they mean executeBindings() and invalidateAll(). The class has no setVariable override either. Since ViewDataBinding declares that method abstract, this is probably part of why the class does not build, and it is certainly why a generic setVariable(id, vm) call cannot reach setViewModel.

The fix is to call the library's real API and read the view model's real members. After storing the model, setViewModel should call notifyPropertyChanged(29) and then super.requestRebind(). The includes are refreshed with executeBindingsOn on searchHeaderLayout and networkErrorLayout. The stored field becomes mViewModel, which is probably the protected field the generated base class declares. executeBindings has to read that same field. Otherwise a view model set through the setter would never be seen.

For the live data, the view model exposes the failed-search state as flag, so the network error visibility follows that. emptyLayout holds the progress wheel and the loading text, so it should follow getLoading() and not a separate "empty" flag. I will leave a short comment on each so the mapping is clear next time. Another option is to add alias members with the old names to the view model, or to add helpers under the single-letter names. I don't want either. That would spread unclear names into shared classes just to keep one binding quiet, and the other bindings I am fixing use the real names too.

setVariable accepts only id 29, which is the same id setViewModel passes to notifyPropertyChanged. For that id it casts to CircleSearchResultViewModel, calls setViewModel and returns true. Any other id returns false. The id stays hard-coded in the class and does not move to a shared base, because each binding uses its own ids; for example, another binding maps a different number for its settings model. A value of the wrong type passed with id 29 will throw a ClassCastException, which is the usual data binding behaviour. The masks themselves stay as they are. invalidateAll still sets 32, setViewModel still ORs in 16, and the checks still use 53 and then 49 and 52.

The null case needs care. With no view model, both live-data lookups give null, and updateLiveDataRegistration replaces the registration with null. safeUnbox then turns the missing value into false, so both views are set to View.GONE instead of crashing. Local field ids 0 and 2 must stay the live-data slots that onFieldChange dispatches on, with 1 and 3 left for the includes. Sibling bindings, such as the login option, video ending and settings ones, need the same kind of renaming and setVariable override. This file is one instance of that pattern.

A test should check that setVariable(29, model) returns true and binds the model, and that any other id returns false. With flag true and loading false, only the network error view should become visible. With loading true, emptyLayout should be visible. Changing either live data should update the views after pending bindings run. A null view model should leave both views gone.